The ad helper code across the project is hard to read. Parameter and local names are inconsistent or meaningless, for example `mActivity` used as a parameter, `pis`, `localList`, `localRunningTaskInfo` and `s`. Some values are bare magic numbers, such as an importance of `100` in the foreground check. Some locals exist only to be passed on once.

I want these files cleaned up so the names say what they hold and constants are named. The behaviour must stay exactly the same: banner setup, ad loading and foreground detection. The goal is to make the code easier to maintain without any functional change.

In this class, `initBanner` takes its activity under the name `mActivity`. That clashes with the `m` prefix the project uses for fields elsewhere; `AdUtils` and `BalanceDialog`, for instance, have `mContext` and `mActivity` fields. I'll rename the parameter to `activity`, matching the `activity` parameter the banner loading code further down already uses with `getAdSize(activity)`.

In that loading code, the `AdSize mAdSize` local is only handed straight to `adView.setAdSize`, so I'll inline it. The foreground check has two branches. On Lollipop and above it takes the first entry of `getRunningAppProcesses()` and compares `importance` with the literal `100`. Otherwise it takes the first `getRunningTasks(1)` entry and checks the top activity's class name. I'll rename `pis`, `localList` and `localRunningTaskInfo` to `processes`, `tasks` and `topTask`. The literal becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is the framework constant for that value, so the comparison itself doesn't change.

I'm deliberately not changing behaviour. The existing `get(0)` calls don't check for an empty list; they sit inside the `try` block, though I still need to look at what it catches. Fixing that, or changing how the top process is chosen, would be a behaviour change, and this work is strictly cosmetic.

The same sweep covers the other classes. Parameter names like `paramActivity`, `s`, `Rewarded` and `url_Turntable` become `activity`, `placement` (or `message`), `reward` and `url`. In `BalanceDialog` and `DialogWeb`, the screen-size ratio locals are computed but never used, so they go, along with the now-unused helpers and the `DisplayMetrics` import. A literal `0` passed as the SharedPreferences mode becomes `Context.MODE_PRIVATE`.

There's no logic to pin down with new tests. The check is that everything still compiles and that banner display, reward callbacks and foreground detection behave as they did before.